On the select-fuel-amount screen, the info element next to the amount and the close button do nothing when tapped. The info element should open its explanation of the amount options, and the close button should take the same permission-or-quit path as the app's other location flows. Without these, the screen has a dead button and no way to learn what the amounts mean.

Today `onViewCreated` sets the title text and gives `continueButton` a `SwitchingClickListener(1, this, PermissionOrPaymentCallback(this, 1))`. It then starts observing the view model. Nothing is attached to the `fuelAmountInfo` or `closeButton` views, so taps on them fall through. The project already routes screen actions through shared listener and callback classes that take the fragment and a kind index, and `LocationServicesFragment` is moving its allow button onto one of these. I will follow that pattern here rather than write inline navigation. The info view gets `LinkCardClickListener(this, 1)`. `PermissionOrQuitCallback(this, 1)` is a callable rather than a click listener, so the close button needs a small lambda that invokes it.

Both shared classes have to handle kind 1 for this fragment. I still need to check that. The kind 1 info action probably leads to the new fuel-amount option detail screen, which needs its `data` argument and a navigation action. I look the views up with `findViewById`, so both ids must exist in this fragment's layout, or the lookup fails when the view is created. A test should tap each view and check that the matching kind 1 path runs. It should also confirm that the continue button's behaviour stays unchanged.